The main menu's top bar misbehaves in three ways. It can break when the fragment's view is created, because the layout gets attached to its container too early. It can crash working out level progress once a player has no next level. It can also crash refreshing the friends counter before the player's own profile has loaded. The top bar should show correctly in all three cases and never crash.

Right now onCreateView inflates the top bar layout with the two-argument inflate call, passing the container. That attaches the inflated view to the container straight away, and the call then returns the container itself, which the fragment hands to the framework to attach. This can probably fail with a "view already has a parent" error or leave a duplicated hierarchy. Passing false as the attach flag is the standard fragment pattern. In the level progress code, prosent is computed as 100 * userlvlSpan / lvlSpan no matter what. When nextLevel is null, as for a player at the top level, lvlSpan probably ends up zero or meaningless, and the integer division can throw.

I keep the comment's multiply-before-divide order for the normal case, and report 100 percent when there is no next level, since a maxed player's bar should be full. In updateFriendsCounter, mProfileManager.getMyProfile() can return null before the profile has loaded, and calling getMyConfirmedFriends on it then crashes. The simplest fix is to return early and leave the counter alone until a later update. I should check that the counter does get refreshed once the profile arrives. Tests should cover three things: that a top-level profile shows 100, that the friends counter update with no profile does not throw, and that the fragment view inflates without a parent conflict.